The list item view for a culture/interaction post misbehaves when a row is recycled or the data is incomplete. A delete request that finishes after the row has been rebound reports the wrong post id to the listener, so the wrong entry may be dropped from the list. Toggling a like crashes when the post has no praiser list. The shared-content cover image can stay hidden after a row is reused. A post without an owner keeps the previous row's name and avatar, and tapping the avatar can crash. All of these should behave correctly.

The delete callback runs asynchronously. On success it calls listener.deleteSuccess(mCultureBean.id), which reads whatever bean is bound when the response arrives. If the view has been recycled in between, that is a different post, and the wrong one is removed. The request already has the id it was issued for, so I report id instead. Capturing the bean at request time would also work, but the id argument is exactly what the server acted on and is simpler.

In the like handler, when praised is not 1 the code loops over mCultureBean.praisers.size() without a null check. The existing comment notes that the list is created when null, but only on the like path. On unlike with a null list it throws. I add the null guard to the loop condition, so a missing list just means there is nothing to remove. The avatar click listener reads mCultureBean at click time and dereferences user.uid. I check that user is non-null first, for the case where the row was rebound to a post with no owner.

The binding has visibility gaps typical of recycled views. In the non-kanhao share branch with media, shareCoverIv is populated but never made visible, so if an earlier binding hid it, it stays hidden. I set it VISIBLE there. When detailBean.user is absent, nothing resets nameTv or picIv. I add an else branch that clears the name and shows the default user photo through displayImageWithPlaceholder with a null URL. I should check that the helper accepts null. Tests should cover these cases. Rebinding the view before a delete completes should still report the original id. Unliking with null praisers should not throw. Binding a post with an owner and then one without should leave an empty name and the placeholder avatar, and tapping the avatar should do nothing. A share with media after one that hid the cover should show the cover.